CollapseAnimation is hard to read. Its constructor parameters and the applyTransformation argument have opaque names like currentordersadapter, view1, i and f. It also calls setVisibility with a bare 8. The javadoc has to explain what f and 8 mean. The class should read clearly and say the same thing, with no change in behaviour.

CollapseAnimation stores the adapter, the view and a start height. It shrinks the view's layout height linearly: startHeight minus (int)(startHeight * f). When f equals 1.0 it sets visibility to 8 instead. The names carry no meaning. The literal 8 only makes sense because the comment explains it is View.GONE. I'll rename the parameters to match the fields (adapter, view, startHeight) and assign them with this.-qualified fields. I'll name the float interpolatedTime, following the Animation convention, and replace 8 with View.GONE. View is already referenced as a type here, so the constant is available.

The javadoc example stays correct: 120 at 0.25 still gives 90. I'll only reword it to use the new name and drop the "8 is" explanation. The exact 1.0F equality check and the int truncation stay as they are, so behaviour is unchanged. The sibling listeners, comparators and toggle listeners with the same naming problem get the same treatment for consistency. Any test should just confirm that the height at intermediate times and GONE at the end are unchanged.